The uphole import name page still calls the database's old query method and still uses the old name for its change callback. The rest of the code has moved to a renamed database and listener interface. The page must build again and keep listing the chosen table's columns.

When a table is picked, the page checks that it exists with hasTable, builds a "SELECT * FROM" query and calls runQuery with a row limit of 1. It only reads getColumnNames from the result to fill the column labels. Its value-change handler is named onValueChanged. Other callers have moved from runQuery or query to queryTable. Listener handlers in other widgets, including handleEvent, onComboChanged and onGridDefined, are now called onChange, which is probably the method the change-listener interface now declares. So this page no longer matches either API.

The fix is a pure rename. The call becomes queryTable with the same table name from tableCombo, the same query and the same limit of 1. The handler becomes onChange with an unchanged body. I am not adding a compatibility alias, because the other callers are switching names outright. I still need to check that this class really registers as a change listener and that no other code calls onValueChanged on it. A test should confirm that picking a table still fills the labels with that table's column names, and that combo changes still reach the handler.